The guess-song home info breaks when the server returns incomplete data. If the whole payload is null, checking whether the entity is usable throws a NullPointerException instead of reporting it as unusable. If the history block has no correctNum, the value becomes NaN and shows up as garbage. A missing correct count should read as zero, and a null payload should count as invalid.

Right now initSelf only builds userInfo when data is non-null, so a null payload leaves userInfo null. assertSelfNonNull then calls userInfo.assertSelfNonNull() directly and crashes. That method exists to answer "is this entity valid", so it should return false here rather than throw. A plain null check before delegating does that. The newbie getters still dereference userInfo and would throw on a null payload. I'm leaving them alone, but I'll update the comment to say so, so callers know to check assertSelfNonNull first.

For correctNum, history.optDouble("correctNum") returns NaN when the key is absent. That NaN is cast to float and later formatted as a rate. Passing 0 as the fallback keeps a missing key at zero, which matches the zero that optInt gives playNum, mvpNum and winRate. UserPartInfo2 builds SongquizRecordEntity with the same optDouble("correctNum") call, so it needs the same 0.0 default. Tests should cover three cases: a null payload makes assertSelfNonNull return false without throwing, a history block without correctNum gives 0, and a history block with correctNum keeps its value.